The ASH-to-refuel task handler test sends the job-completion event with the ITV position at the origin, when completion happens at the destination. Completion should report the destination position, so the test matches the real job flow and checks the right scenario.

Near the end of this scenario the test completes the job. It calls assertHandlerRunsOk with HandleAshServiceComplete and a field map built by eventFieldMapForCheAtDest, and it passes the carry work assignment gkey and the ITV position. The position it passes is _data.getItvPositionAtOriginTzEcsFormat(). The helper's name says the CHE is at the destination, so pairing it with the origin position looks like a copy-paste slip. The test then claims to cover completion at the destination while feeding an origin coordinate, and the handler may accept it without complaint.

The fix is to pass _data.getItvPositionAtDestTzEcsFormat() instead, which probably exists alongside the origin getter. Nothing else needs to change. The assertions afterward stay the same: the work assignment reaches COMPLETED, the CHE job step goes IDLE, and an "IDLE" EC event is asserted with false. I should still check that these hold with the destination position, since the handler may act on where the CHE reports itself.